The string utility class is hard to read for such simple behaviour. Boolean checks are spelled out as if/else blocks that return true or false. Strings are built with chains of StringBuffer and String.valueOf wrappers. One tokenizing loop does all its work in the for header with an empty body. Locals are declared and then at once reassigned. I want these methods rewritten in plain, idiomatic Java with exactly the same results for every input. That makes the helpers easier to review and keep up, in step with the same tidying across the other page and HTML helper classes.

Each method here already computes the right thing. It just takes the long way. The substring check guards against null or empty arguments, then branches on src.indexOf(tag) >= 0 only to return that same boolean. isEmpty nests an if inside an if/else, but it boils down to "null or length zero". The date formatter turns a year-month-day string into a compact form. It pads month and date by adding 100 and dropping the first character, then glues the pieces with a StringBuffer whose start is String.valueOf of a substring that is already a String. valueOfFullformat appends a time suffix the same way. The token splitter packs hasMoreTokens and add-with-trim into a for header with an empty body.

My plan is a direct, behaviour-preserving rewrite. I return the boolean expressions themselves. I use the + operator where the code builds a new String, since one expression compiles to the same kind of builder and reads far better. The for-header loop becomes a while loop with a real body. Redundant "int index = 0" lines fold into their one real assignment. I don't want to change any semantics while tidying. The guard order in the substring check stays. The trim on each token stays. The "substring(0, index - 3)" logic stays as it is. valueOfFullformat still trims first, so its handling of a null argument does not change. Companion classes get the same treatment: PageNavigate, Options and HTMLTable drop their StringBuffer/valueOf chains and get clearer parameter names.

Tests should pin down the edge behaviour. isEmpty should hold for null and "" and be false for " ". The substring check should return false when either argument is null or empty, and true for a real match. A date like "2008-1-5" should become "20080105", and a two-digit month or day should pass through unchanged. The splitter should return trimmed tokens and an empty array for null input. valueOfFullformat should add " 00:00:00.000" when there is no colon and ":00.000" when there is only one.